On a phone whose locale writes decimals with a comma (German, for example), the Tainan nearby-stops search finds nothing, or the wrong stops. On an English-locale phone it lists the nearest stops in order. The coarse coordinate prefilter should work the same whatever the device language, so that users in such locales still get their nearest Tainan stops, nearest first.

The Tainan DAO prefilters stops with a text match. It rounds the location's latitude and longitude to two decimals with String.format("%.2f", ...). It then builds the neighbours 0.01 above and below by calling Double.parseDouble on that string, and keeps only the chunks of stopSourceData that contain one of the latitude strings and one of the longitude strings. String.format with no locale uses the default locale. Under a comma locale, 22.9937 becomes "22,99". Double.parseDouble does not accept that, so it probably throws. Even if it parsed, the text could never match the dot-decimal coordinates in the stop data. So on such devices the search breaks.

I'll pass Locale.US to all six format calls. The rounded strings then always use a dot, which matches the data and round-trips through Double.parseDouble. I could parse with a NumberFormat instead, but the matched text is the data's own dot format, so the output has to be fixed to it anyway. Pinning the locale at formatting is the narrowest fix. It needs a java.util.Locale import. A test should run the nearest-stops query once normally and once with Locale.GERMANY as the default. Both runs should give the same ordered names and distances, and the test should restore the default locale afterwards.